The Throwable helpers for attaching and reading suppressed exceptions point at a PlatformSupport holder for platform implementations. That holder should not be used here. They should use the stdlib's own platform-implementations holder, so that addSuppressed and suppressedOf behave like the rest of the library.

Right now addSuppressed skips the call when the receiver and the exception are the same object. Otherwise it hands off to PlatformSupport.IMPLEMENTATIONS. suppressedOf returns PlatformSupport.IMPLEMENTATIONS.getSuppressed directly, and it declares the reflective IllegalAccessException and InvocationTargetException. The problem is the holder. PlatformSupport is an unclear local name and not the real kotlin.internal holder. Other nearby classes have the same pattern, with ContinuationCallback, TransformScope and ResumeValue, and in those files they are being swapped for the real kotlin types.

I keep both methods exactly as they are and only point them at kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS, importing it by name. The self-check in addSuppressed stays, and the throws clause on suppressedOf stays. I don't add a local wrapper, because that would just recreate the indirection I'm removing. Once nothing else needs PlatformSupport, it probably goes away, but I still need to check its other users first. A test should confirm that adding an exception to itself is a no-op, and that an added exception shows up in suppressedOf.